Request parameters sent to the server are sometimes corrupted. Any backslash, or any "{" or "}" next to a quote, inside the operation data is stripped or rewritten before encoding. Escaped quotes and paths in user values then break the JSON the server receives. Values must arrive exactly as entered.

Right now the encoder puts opdata into the map as a raw JSON string. Gson then serializes it as a quoted, escaped string. To turn it back into a nested object, the code strips every backslash and rewrites "{ and }" in the whole output. Those edits also hit legitimate content: an escaped quote inside a value loses its backslash and ends the string early, and any literal backslash disappears. The cause is the text surgery itself, so tightening the replace patterns would only move the breakage somewhere else.

Instead I'll parse opdata into a JsonElement with Gson and put that tree into the map. Gson then writes it as a nested structure with correct escaping, and the replace chain can go. Edge cases still need a look. If opdata is null or empty, fromJson probably yields null, which Gson would probably leave out of the map output. If opdata is not valid JSON, fromJson probably throws where the old code sent it silently. A test should round-trip opdata values containing quotes, backslashes and braces and check that the decoded payload's opdata equals the original.